The nested builder classes of the search filter request value objects are being renamed so that each builder's name says which value object it builds. Right now they are both called plain `Builder`, which is ambiguous when the two types are used side by side. Call sites in the core button item, such as `SearchFilterCoreButtonItemVo`, have to compile against the new builder names, and their behaviour must not change.

`SearchFilterCoreButtonItemVo` builds request items in two places. For the text map it creates a `SearchFilterRequestTextItemVo` builder from groupName, key, text and stateChangeTimestamp. It sends that item to `add` when `isSelected()` is true and to `addDelete` when it is false. For the key/value/cmd set it does the same with a `SearchFilterRequestItemVo` builder taking style, key, value, cmd and stateChangeTimestamp. Both currently use a nested class named `Builder`. Once those nested classes are renamed to `SearchFilterRequestTextItemVoBuilder` and `SearchFilterRequestItemVoBuilder`, the old references here no longer resolve.

The fix here is purely a reference update. The constructor arguments, their order, the `.build()` call and the selected/unselected branching all stay exactly as they are. I keep the qualified nested form rather than importing the builders, so the file reads the same way it did. The renames themselves, and any other callers of the old `Builder` names, belong to other files and still need a sweep across the project, because anything I miss will fail to compile. A compile of the module is the main check. Beyond that, an existing or new test should confirm that a selected button lands in `add` and an unselected one in `addDelete`, with the same field values as before.